On the "Mine" screen, tapping the third navigation entry does nothing, while the neighbouring entries (nav4, nav5, nav7) respond. Users expect this entry to open its destination like the others, so its taps need to reach the fragment's click handling.

In MineFragment, a single Butter Knife @OnClick annotation on onViewClicked lists the view ids that get click handling, and the method dispatches on view.getId(). The list includes R.id.v_nav4, R.id.v_nav5 and R.id.v_nav7, but not R.id.v_nav3. Butter Knife never attaches a listener to that view, so taps on it are silently dropped. This happens whether or not the switch already has a branch for it.

The fix is to add R.id.v_nav3 to the annotation's id array, alongside v_nav4, v_nav5 and v_nav7, rather than wiring a separate listener by hand. I still need to check that the switch has a case for R.id.v_nav3 that performs the intended action. If it doesn't, the tap will fall through and still do nothing. I also need to confirm the id exists in the fragment's layout, since binding fails otherwise. A test should tap the third navigation entry and check that it leads to its destination, and also check that the other entries behave as before.